The hourly and daily smoking charts should count only cigarettes. The user's history also holds other events, such as changes to the quit plan. When one of those sits in the history, the charts seem to treat it as a smoke: a plan change made in the evening shows up as a cigarette at that hour and adds to that day's total. That makes the charts wrong and works against someone who is trying to cut down. Plan changes and any other non-smoke events should leave both charts untouched.

The forecaster exposes `hourlyCounts` and `dailyCounts` as flows built from the event history that `HistoryManager` reads out of `LogSyncRepository`. That history mixes smoke events with other kinds, such as `Event.PlanChangeEvent`. The symptom points to the counting code bucketing every event by its instant without checking its type. The fix belongs in the forecaster's counting, probably a filter to smoke events before bucketing, and that code still needs a look. The existing test helper can't reproduce the problem at all, because it only seeds smokes through `recordAt`.

So I give the `forecaster` helper an `others: List<Event>` parameter that defaults to an empty list. Inside the same `runBlocking`, each of those events goes in through `repository.insert` after the smokes are recorded. The default means every existing test keeps compiling and behaving as before. Going through the repository, rather than faking the history flow, exercises the real path the app uses, where events come back from storage together. I keep the plan as `TrackLimit(1)` and also pass the same plan as the change event, so the only new thing in the history is the extra event itself.

The new test, `chartsCountOnlySmokes`, records one smoke at 9:00 the previous day (`at(1, 9)`) and a plan change at 20:00 the same day (`at(1, 20)`). It asserts three things. The 9:00 hour counts 1. The 20:00 hour counts 0. The daily map equals exactly yesterday mapped to 1. Comparing the whole daily map also catches any extra day entry that a miscounted event might add. Checking both the smoke hour and the plan-change hour shows that smokes are still counted while the other event is dropped.